The Nova Wi-Fi settings screen, where users rename the camera's hotspot or change its password, has calls that no longer match the project. They use the camera command client and the keyboard and toast helpers under names that probably do not resolve, so the screen breaks the build along with several other camera settings screens. The screen should compile again against the current camera client and utility library. Its behaviour must not change: the same commands go out in the same order, the same error toast appears, and the keyboard still closes when the user leaves.

Right now the SSID screen does three jobs in `onClick`. The back button hides the soft keyboard through `com.blankj.utilcode.util.a_2.a(...)` and then finishes. A name change only goes out when the field holds more than 2 characters, and it is sent as command 3003 through `camCommandClient.sendParamCommand`. A password change only goes out when the two password fields match, and it is sent as command 3004 the same way. When either command succeeds, `requestRebootThenFinish` sends 3018 through `sendCommand`, and if that succeeds `completeSetup` hides the keyboard, stops `WiFiMonitorService` and `NovaMessageService`, and closes the loading dialog. When 3003 or 3004 fails, the screen shows `R.string.dash_setting_error` through `c.a(...)`.

The trouble is naming. It is unclear what `a_2`, `c` and their single-letter methods are meant to be, and they probably do not exist in the utility library the project builds against. The client methods `sendParamCommand` and `sendCommand` also look out of step. The other screens that change alongside this one point the same way. The Nova settings fragment sends its string commands 3005 and 3006 through `getCamListCmdStr`. The live view asks for its Nova data through `getNovaCam`, `getNovaCamGet` and the like. So the client most likely offers `getCamListCmdStr` for parameterised list commands and `getCamListCmd` for plain ones. Before I switch over I still need to open the client and confirm both signatures, including that they take an `ApiCallback<CamListCmdBean>`.

For the helpers, I'll use the library's real names: `KeyboardUtils.hideSoftInput(Activity)` in place of the keyboard call, and `ToastUtils.showShort(int)` in place of the toast call. The file already imports `cn.com.privemex.util.ToastUtils`, and bringing in the blankj `ToastUtils` as well would clash with it. So I'll fully qualify the blankj toast, and keep the keyboard call fully qualified too, so the file reads the same way throughout. I could rewrite the error path to use the project's own `ToastUtils`. I won't, because I don't know whether its methods format or show text the same way, and this task is only about getting the right names without changing what the user sees. The `c` import goes away because nothing uses it any more.

The logic has to stay exactly as it is. The length check stays at greater than 2. The match check between the new password and its repeat stays. Command 3018 still runs only from inside the success callback of 3003 or 3004, and a failed 3018 still leaves the page open with no message, as the comment above `requestRebootThenFinish` says. I'm only changing which methods get called, not when they get called.

Other places need the same fix. The MStar SSID screen, the two licence-plate screens and the live Nova screen have the same kind of broken names: `a_2`, `setSetting`/`setParameter` where `setCommParam` is wanted, and unclear xpopup, logger and dialog imports. They need to change at the same time, or the build still fails. It's worth searching the whole project for any remaining `a_2.` or `util.c` references.

To test this, the first check is simply that the project compiles. After that, a test with a fake client should pin down the following. A name of 3 or more characters sends 3003 with the typed text. Success on 3003 is followed by exactly one 3018, and success on 3018 stops both services. A failure on 3003 or 3004 shows the `dash_setting_error` toast and never sends 3018. Pressing back hides the keyboard before the screen finishes.